While the QR scan screen (CaptureActivity) is paused, it keeps hold of the camera. It stops the preview and turns off the torch, but the camera stays open. Any other app that wants the camera during that time cannot get it. The scan screen should give up the camera when it is paused. When the user comes back, it should open the camera again and show the preview on its surface, so scanning still works.

Today CaptureActivity's pause path calls cameraManager.stopPreview() and cameraManager.turnOffTorch(), clears lightOn, and, when there is no surface, does some handling on the surface holder. The camera object inside CameraManager2 is never released, so it stays locked for as long as the activity lives. The fix is to call closeDriver() right after the torch is turned off. I am not just stopping the preview harder, because releasing the camera is the only way to let another app open it. On resume, the existing path is probably the one that handles reopening, through the surface callbacks or the hasSurface branch. I still need to check that it really calls openDriver again and doesn't assume the old camera instance is still there.

The test should cover the whole cycle under Robolectric. Sign in, build CaptureActivity, and fire surfaceCreated on the capture_scan SurfaceView's fake holder. Then read the private "camera" field of CameraManager2.get() and check that it is previewing. After pause, that same camera should report released. After resume, the field should hold a camera that is not released, is previewing, and has its preview display set to the SurfaceView's holder. That last check matters most, since reopening the camera without attaching it to the surface would show a black scan screen.